In KSongUploadingDialog, the String overload of setTitle takes a parameter named only "str", which says nothing about what it holds. Give it a descriptive name so the method reads clearly to maintainers, with no change in behaviour.

The String overload of setTitle first asks PatchProxy whether a redirect is supported for method id 9244. If so, it dispatches and returns. Otherwise it swaps a null argument for an empty string and writes it into titleText. The only problem is readability: the parameter is called "str", and I have to read down to the setText call to learn that it is the dialog's title. The Javadoc above already describes it as the title, so the name should say so too.

I will rename the parameter to "title" in every place it appears: the signature, both Object arrays passed to PatchProxy, the null check, the reassignment and the setText call. I will keep the Class array, the id 9244 and Void.TYPE as they are, so the dispatch contract does not change. A rename of a Java parameter does not affect callers or the overload's signature, so nothing else needs editing. An existing or new test should still show that null produces empty text and that a normal string reaches titleText.